The driver tabs for a cargo sometimes load the wrong list, because the request can go out before the tracking code passed along with the tab type has been set. A network failure while loading a page is also not shown to the user as an error message. Each tab should request the correct cargo's drivers, and a failed load should end in a visible error instead of an unhandled exception.

Right now loadPage launches in viewModelScope, which probably starts right away on the main thread. The coroutine reads trackingCode.value as soon as it is built. The tab screen is created with both a type and a tracking code, and when the two are posted together, loadPage can fire on the type before the tracking code has landed. The request then goes out with a null or stale code. The second problem is that getCargoRequests lets network exceptions through, so an IO failure escapes the coroutine rather than becoming a Result.Error that the existing when branch could turn into a message.

My fix is to launch on Dispatchers.Main, which dispatches the body rather than running it inline. That moves the read of trackingCode.value until after any pending posts have been applied. I'll also wrap the repository call in safeApiCall, so exceptions come back as Result.Error. I considered moving the try/catch into the repository, but that would touch every caller. A test should check that a type and tracking code posted together produce a request carrying that code, and that a thrown IOException sets the error message, not a crash.